AppUtils carries a block of alias methods, marked as kept for callers, that only forward to the real helpers: getContext, getAppcontext, getResString, getResDrawable, inflate, dip2px, dismissLoading, runOnUiThread and getCurrentTime, plus a three-argument inflateView. Because both names exist, code mixes them freely, and the same operation appears under two spellings across fragments and activities. The aliases should go, and every caller, including the live home fragment, should use the single canonical helper. The app must behave exactly as it does today.

The live home fragment reaches AppUtils through several alias names. It inflates its layout with the three-argument inflateView and reads examId and username from SpUtils through getContext. It builds the NowTime request parameter and its debug log line with getCurrentTime("yyyy-MM-dd"), hands getContext to HttpHelper and to the Intent for PPLiveVIPActivity, and resets the 8 dp vertical padding on both tabs with dip2px(8.0). Each alias has a one-line body that calls getAppContext, inflateInContext, formatNow or dpToPx with the same arguments. Both spellings therefore do the same work. The duplication is what makes the code harder to read, and it invites new code to add yet another alias.

I plan to delete the whole alias block from AppUtils, along with the three-argument inflateView that sits next to share, and then point every caller at the canonical method. The other option is to mark the aliases deprecated and leave them in place. That keeps both spellings alive and callers keep using the old one. Removing them outright lets the compiler find every remaining call site for me. getDefaultSubjectId and share are also aliases but stay where they are for now, so this is not an attempt to clear out every forwarding method in AppUtils.

In this fragment the substitutions are mechanical. getContext becomes getAppContext and inflateView(activity, inflater, id) becomes inflateInContext with the same three arguments. getCurrentTime(format) becomes formatNow(format), and dip2px(8.0) becomes dpToPx(8.0). The fragment already calls AppUtils.getDrawable directly, so that line needs no change. The comments on the onResume re-read and on the tab padding describe behaviour that does not change, so they can stay as they are.

One edge case needs care. The one-argument inflateView(resId) looks like a canonical method, because the inflate alias forwards to it, so it stays. Only the three-argument overload goes away. Any caller left on the three-argument form will fail to compile and will not fall back to some other overload by accident. dpToPx has to accept the double literal 8.0 just as dip2px did, and the alias signature suggests it does. I still want to confirm formatNow produces the same yyyy-MM-dd string, because the NowTime parameter depends on it.

The rename reaches well beyond this file. StudyFragment and CourseNewDetailActivity call getContext in many places for SpUtils reads and writes, HttpHelper construction and Intents, and they need the same swap. Probably other files use getAppcontext, getResString, getResDrawable, inflate, dismissLoading and runOnUiThread as well. I need to search the whole project for each removed name, including the misspelled getAppcontext, and update every hit before the build will pass.

Verification is mainly a clean compile with the aliases gone. That proves no caller still depends on them. On top of that, behaviour should be pinned down in this screen. The today request should still send NowTime as today's date in yyyy-MM-dd format. Switching between the today and lists tabs should leave both tabs with 8 dp of vertical padding. After another screen changes the stored examId or username, onResume should pick up the new values. Tapping the VIP button should still open PPLiveVIPActivity.